Code across the app reaches the service locator through several packages and names (di, app.di, app.service, locator, uikit, K3UIKit). The splash screen's privacy-accept handler should use the consolidated `ad.ServiceLocator` and its privacy-grant entry point, so that SDK startup after consent goes through one place.

SplashActivity imports `di.ServiceLocator`. When the user accepts the privacy dialog, it stores `privacy_agreement` in AppPreferences and calls `ServiceLocator.enableSdkServices()`, then `onPrivacyAccepted()`. Cancelling the dialog exits without starting SDK services. Other screens are moving to a single `ad.ServiceLocator`, so this import has to follow. The consolidated locator exposes `submitPrivacyPolicyGrant()`, which `initAfterPrivacy(context)` also calls before `initSdk`. Switching the splash to `submitPrivacyPolicyGrant()` keeps the consent step the same as the per-start path. I am not adding a second SDK-enabling method under the old name.

One open point is whether `onPrivacyAccepted()` then reaches `initSdk` or `initAfterPrivacy`. The grant alone probably does not start the SDK, so that path still needs a look. A test should confirm two things: accepting stores the flag and submits the grant exactly once, and cancelling does neither.